The backup set configuration class uses field and getter names that do not match what they hold. The value read from TRANSFER_BLOCK_SIZE is called creationTime. FOLLOW_LINK is called scheduleFlag. ENABLE_DELTA_BLOCK is called deleteAfterBackup. The schedule lists, filters, shares, Oracle, Lotus Notes and LAN credential settings are also stored under unrelated names such as hostName, encryptionKey and batchSize. Anyone reading or extending the configuration code is misled about what each value means. The class should name every setting after the configuration attribute it carries. Stored values and behaviour must not change.

BackupSetConfig is a plain holder. Its constructor takes about forty positional arguments, and each getter returns one stored field. The constructor first assigns defaults: followLink "Y", timeout-like 60, size 0x6400000L, -1, 100, 25. It then overwrites every one of them from its parameters. Only two getters do more. getWorkingDir (now getLocalDirectory) fills an empty value from the parent of getBackupSetFolder(). getEnableDeltaBlock (now getDeleteAfterBackup) returns false unless sourceType equals "FILE".

The problem is only in the naming. The XML reader pulls TRANSFER_BLOCK_SIZE, FOLLOW_LINK, ADMIN_USERNAME, ORACLE_SID-style attributes, ENABLE_DELTA_BLOCK, MIN_DELTA_FILE_SIZE, DELTA_BLOCK_SIZE, MAX_DELTA_NO and similar. It passes them into constructor slots named creationTime, scheduleFlag, hostName, encryptionKey, deleteAfterBackup, maxFileSize, maxConcurrency, bufferSize and so on. The reader's own comment says ENABLE_DELTA_BLOCK "becomes deleteAfterBackup", which reads like a bug even though the value round-trips. Objects are mislabelled too. The RetentionPolicy sits in "schedule", BackupOption in "filter", ArchiveSettings in "logSettings", IntegrityCheck in "compressionSettings" and ExtraLocalBackup in "throttleSettings". The four ArrayLists in the middle hold daily, weekly, monthly and custom schedules, not sourceFiles, destinations, sharedFolders and retentionPolicies.

I will rename the fields, constructor parameters and getters consistently so each matches its attribute, for example maxDeltaRatio, lanPassword, notesIni and backupSystemState. I could leave the class alone and only add comments in the reader, but that keeps the misleading getter names at every call site. I also won't add new getters beside the old ones, because two names for one value would keep the confusion going. I leave parameter order and types exactly as they are, so the constructor signature stays positionally compatible and existing callers keep passing the same values in the same slots. The defaults, the lazy fill in getWorkingDir and the FILE check in getEnableDeltaBlock must carry over word for word. The encryptionSettings field is not one of the misnamed values, so it keeps its name.

Order-sensitive mistakes are the main risk. Several neighbouring parameters share a type: seven ArrayLists in a row, a run of Strings, three ints at the end. Swapping two names in the constructor would compile and silently misroute values. I will check each assignment against the matching parameter, and each getter against the field it returns. One example is getDailySchedules, which must return what was sourceFiles, the third list parameter. Another is getDeltaBlockSize, which must return the former maxConcurrency with its -1 default.

Every caller of the old getters breaks and has to move to the new names. The writer that emits ENABLE_DELTA_BLOCK from getDeleteAfterBackup is one, and the UserConfigXml reader's local variables and comments should follow the same vocabulary. Other callers probably exist in the UI and backup-run code and need a search. The equals method still needs a look to confirm it uses no renamed field.

A test should build a config from a sample backup-set XML node and check that each getter returns its attribute's value. Examples are getFollowLink from FOLLOW_LINK, getTransferBlockSize from TRANSFER_BLOCK_SIZE, and the delta fallbacks: 100*1024*1024 for an empty MIN_DELTA_FILE_SIZE, -1 for DELTA_BLOCK_SIZE and 100 for MAX_DELTA_NO. The test should also confirm that getEnableDeltaBlock is false for a non-FILE type even when the flag is "Y", that getWorkingDir falls back to the backup-set folder's parent when empty, and that writing and re-reading the configuration yields identical values.